The shape picker popup hard-codes the shape codes it reads and hands back (123, 124, 125, 126, 128, 129) as bare numbers, in both the highlight logic and the click handler. Nothing ties these numbers to the drawing board that interprets them, so one mistyped or reordered value silently selects the wrong shape or highlights the wrong icon. I want the popup to use the drawing board's own shape definitions, keeping every existing code value, and the sibling shape popup should match. The popup's sizing and placement calls should also read clearly, and their behaviour must not change.

Right now the popup picks which icon to highlight by comparing shapeType with literal ints: 123 for curve, 126 for line, 125 for round, 124 for rect, 129 for triangle and 128 for polygon. onClick assigns the same literals from the clicked view's id and passes the result to listener.onShapeSelected. The class comment lists only the numbers, not which shape each one means, and the board view that draws the shape has to agree with them.

The cause is that the same magic numbers live in several places with no common source. I want DrawingBoardView, which consumes these codes, to be the one authority. So I'll refer to DrawingBoardView.SHAPE_CURVE, SHAPE_LINE, SHAPE_ROUND, SHAPE_RECT, SHAPE_TRIANGLE and SHAPE_POLYGON, and import DrawingBoardView into the popup. I still have to confirm that these constants exist there and hold exactly 123, 126, 125, 124, 129 and 128. If any value differs, callers that still pass raw ints, or anything saved with the old codes, would break. I could instead define constants inside the popup, or use an enum. Popup-local constants would only add a second copy of the truth. An enum would change the int-based listener signature and force changes in every caller. Pointing at the board's constants keeps the API and the values the same.

Two other calls use bare zeros in ways that hide what they mean. In getHeight, measure(0, 0) relies on 0 being the encoding of View.MeasureSpec.UNSPECIFIED. In show, showAtLocation(anchor, 0, …) relies on 0 being Gravity.NO_GRAVITY. Writing the named values keeps the behaviour identical, because both equal 0. The popup is still measured with no constraints, and it still sits left-aligned with the anchor at location[1] minus the measured height, as the existing comment says. That needs the Gravity import.

For edge cases: when shapeType matches none of the six codes, every icon is still cleared and none is highlighted, and that stays the same. A click on a view that isn't one of the six leaves shapeType unchanged and still calls the listener, which also stays the same. The class comment still lists the raw numbers. That remains accurate as long as the constant values hold, but it deserves a second look so it points readers to the constants.

The sibling popup, PaintShapePopup2, has the same literal comparisons in its selection logic and in onShapeClick. It gets the same treatment so the two pickers can't drift apart. While I'm there, its show method names its first parameter popupView even though the parameter works as an anchor, falling back to the content view when it is null. Calling it anchor makes that clear. Any other code that switches on these shape ints, probably inside the board view itself, is worth checking for leftover literals.

A test should check that each shape view id, when clicked, delivers the matching constant to the listener, with the numeric values still 123 through 129 as before. It should also check that setting each code highlights exactly one view, the right one, and clears the rest. Finally, getHeight should return the same measured height as before, and show should place the popup at the anchor's x and at its y minus that height.